The server list screen in the running module no longer fits the rest of the app. Its back-press fallback calls a helper the project no longer uses, and its companion constant is private and named differently from its sibling screens. It should build and close normally when no ad is shown on back press.

In ServerActivityRunning, onBackPressed hands a block to the ad logic; its trailing lambda is probably the path taken when no ad is displayed. That lambda calls BackPressFallback.onAdNotShown(), and the project's other running screens are dropping that helper. ResultRunningActivity is getting the same treatment. I'll call super.onBackPressed() there instead, so the default back behaviour (normally closing the screen) runs without an extra indirection. Kotlin allows a super call from inside a member lambda, so this stays in place. I'm not inventing a new fallback helper.

The companion also exposes a private ZERO. The sibling activities publish a public constant named state, and NavClickListener reads WebRunningActivity.state this way. For consistency I'm making this one public under the same name, and I'll check whether anything still refers to ZERO. I'm also adding the androidx Keep import to match ResultRunningActivity. A test should check that pressing back with no ad shown closes the screen, and that the module compiles with NavClickListener.